The class in io.grpc.internal has the unreadable name o_2. It is injected into DealsService as analyticsRepository and used in many other places, and call sites say nothing about what it is. One file already imports it under an alias. Give the class a descriptive name so the code reads clearly.

DealsService takes a constructor parameter analyticsRepository whose type is io.grpc.internal.o_2. Other classes take the same type under different names: tournamentRepository, taskRepository and billingRepository. Some receive it directly and others cast to it. One file already imports o_2 under the alias LocalStoreRepository. That alias is the best hint at what the class means to the codebase, so I will promote it to the real class name rather than invent something new or add more aliases. Renaming is better than aliasing each import, because the many casts written as io.grpc.internal.o_2 would stay opaque.

The rename changes no behaviour. The only risk is a reference I miss, and the compiler will catch any of those. Places to update include the import and the field type in DealsService, and the fully qualified casts in RewardCoordinator, SuspendTask and ViewEffectCollector. The factory in t_2 that constructs the class also needs it, as does the existing alias import, which now becomes redundant. Some of these files take the same type as tournamentRepository or taskRepository, and I will leave those parameter names alone. A clean build and the existing tests are enough here; no new test is needed.